The verify-upload scenes and request packets use field names that do not match the protocol. verifyId travels as uploadId and ends up in recordId, and enabled, resume and finished all end up in isMinor. Readers have to trace every mapping to learn what is actually sent. Names should match the wire fields so the code is honest about its contents.

Today EndUploadRequest stores verifyId and enabled. In startScene it copies them into the packet's uploadId and finished fields, and that packet then writes them into the protobuf as recordId and isMinor. The same pattern repeats for the image upload and the start upload. On the image side certId becomes imageId, which becomes recordId, and enabled becomes resume, which becomes isMinor. Several comments exist only to explain these hops. "enabled" and "finished" also misdescribe a minor flag. I am renaming each scene and each packet to use recordId and isMinor throughout, rather than leaving the packets as they are and only fixing the comments. A single name across both layers removes the translation entirely.

The wire output stays the same, because the builder calls still receive the same values. Only Java identifiers change, and the mapping comments are trimmed to match. Every caller that sets these public packet fields must be updated. That includes the test that assigns image.imageId and image.resume, and probably other scene constructors and callers elsewhere, which still need a look. ZhiMaParameterRequest gets the same treatment with verifyType and returnURL. A test should pin down that the encoded recordId and isMinor equal the values passed to the scene constructors.